The Common settings presence-mask check hardcodes 0x7ffffff, and the same literal is repeated in the mutation service, the mutation request decoder and the editor snapshot decoder. Adding a 28th field would mean finding and bumping every copy. The accepted bits should come from one definition tied to the field set, so that no site is missed.

Today CommonSettingsDto.decode reads all 27 components plus presentMask and then rejects any mask with a bit set outside 0x7ffffffL. The existing comment already warns that a 28th field above bit 26 would be rejected until this constant changes. The literal is duplicated in WdlAdminCommonMutationService, in WorkbenchCommonMutationRequest for changedMask, and in WorkbenchCommonEditorSnapshot for the legacy fallback and normalized source masks. I'll use AdminCommonField.ALL_MASK as the single source. It probably needs a look to confirm it equals 2^27 − 1, is a long, and is derived from the enum entries. That is better than a new local constant in the DTO, which would still leave the other three sites drifting.

Behaviour should stay identical. Bit 27 (0x8000000) still fails, and all-low-27 masks still pass. The comments that mention the raw literal should refer to ALL_MASK instead, but their 27-bit wording stays accurate for now. Tests should pin down that ALL_MASK has exactly one bit per AdminCommonField entry. They should also cover the boundaries at each site: a mask of exactly ALL_MASK is accepted, and ALL_MASK + 1 is rejected.